The helper that wraps runtime exceptions with a method tag is being renamed across the codebase. IntValueMap still calls it by the old name in its three catch blocks, so it has to follow the rename or it will no longer compile against the renamed helper.

IntValueMap catches RuntimeException in three methods: the one tagged "vi.aj(", the lookup that falls back to this.fallback under "vi.ap(", and iterator(). Each rethrows through ErrorWrapper.wrap with a tag string. The helper is to go by Errors. The same edit is happening in ArrayFiller, TrigAngles, StatOps, MenuOption and many other classes, so this file just needs to match. I keep each call's arguments exactly as they are, including the odd "vi.aj(" + ')' concatenation, so the tags in wrapped errors stay the same.

I don't plan to keep a forwarding alias under the old name. That would let stale call sites keep compiling and hide ones that were missed. Errors is probably in the same package, since no import appears near these calls, but I still need to check that. A full build is the real test: it must compile, and a search should find no ErrorWrapper references left. A check that a thrown exception still carries a tag like "vi.iterator()" would confirm the behaviour is unchanged.